The presentation and model wrapper classes use mismatched names for the checks that run before an edit: whether the target is editable, and whether a transaction is active. The matrix CRUD cell should follow the same convention as the model wrappers, so every setter reads alike and is easier to maintain.

In this cell class, setColor and the value setter call checkEditable and then checkInTransaction before they touch the raw presentation. The value setter then runs an UpdateMatrixValueCommand with setUseTransaction(false), because it relies on the transaction the caller already opened. The model wrappers, such as the flow property, interaction, interaction use and instance specification, are moving from checkModelEditable and startTransaction to checkEditable and checkTransaction. I want this class to use checkTransaction too, so one name covers the transaction guard everywhere. I could keep checkInTransaction as an alias, but then readers would still see two names for one idea.

The call order stays the same: the editable check comes first and the transaction check second. The early return for a hidden cell is also unchanged. The comment beside setUseTransaction mentions the guard by name, so it has to be renamed as well. Before I switch, I need to confirm in the base class that checkTransaction still fails when no transaction is open, because the command depends on that. A test should check that setColor and the value setter still reject a call made outside a transaction, that a non-editable cell is still reported before any transaction problem, and that a cell that is not shown is still a no-op.